The Robolectric JVM tests get the application object through androidx.test's ApplicationProvider. We want to drop that dependency from the test source set, so every test should get its application straight from Robolectric, and the tests must still pass. While touching the SDK-side tests, we also want to close some gaps in coverage. Nothing checks how the crash path behaves before settings are available. Nothing checks the small datastore flow wrapper, the coroutine context combiner, or the throwable suppressor. These run on every start and crash, so a regression in any of them would go unnoticed.

SdkSideTest builds its `app` field through `ApplicationProvider.getApplicationContext<Application>()`. AdUtilTest does the same and casts to `UltraApplication`. Under RobolectricTestRunner, `RuntimeEnvironment.getApplication()` returns the same application instance. Switching to it keeps the behaviour and removes the only reason for the `androidx.test.core` import. In SdkSideTest the config already forces `Application::class`, so no cast is needed. In AdUtilTest the cast to `UltraApplication` has to move onto the Robolectric call. Other test files that still import ApplicationProvider probably need the same edit, and I still need to search for them before the dependency can go.

The first gap is the crash-reporting controller (the class named `j_2` in the Crashlytics common package) together with `MultiAdapter` in mode 0. `handleUncaughtException` takes a settings supplier, the thread and the throwable. The behaviour I want to pin is this. When the supplier yields null, the report is queued in `pending` and nothing goes into `sent`. Once a later crash arrives with settings available, the queued report is flushed together with the new one, so `sent` holds two entries and `pending` is empty. I build the controller with an `Executor { it.run() }` so the work runs inline. That way the assertions need no waiting or polling. I append these checks to the existing settings-cache test because they reuse its `other` settings value rather than building a fresh one.

For `FlowCollectWrapper`, the mode integer selects what gets collected. I feed it one `mutablePreferencesOf` holding `DataStoreProvider.select` set to "s" and `smart` set to false. Mode 0 should emit the select string and mode 3 should emit the smart flag. With mode 9 and a plain non-flow source "x", the wrapper should emit its source unchanged. Collecting all three into one list and comparing against `listOf("s", false, "x")` also checks order and that each collection emits exactly once. The collection suspends, so the test body runs inside `runBlocking`.

For `ContextFunction`, mode 2 combines two coroutine contexts. Passing `Dispatchers.IO` first and a `CoroutineName` second should still give a context whose string form puts the name before the dispatcher. That is the standard rule that the continuation interceptor stays last, and comparing `toString()` is the simplest way to see the ordering. Mode 1 is the folding step that renders an accumulated string plus an element. I give it "a" and an anonymous element whose `toString` is "b", and expect "a, b". The element is keyed on `CoroutineName` only because some key is needed; its identity does not matter there. `ThrowableSuppressor.addSuppressed` should attach the second throwable to the first, so `suppressed.single()` must be the same instance. I use `assertSame` there, not `assertEquals`.

One edge case is the new datastore and coroutine imports. They need `kotlinx-coroutines` and `datastore-preferences` on the test classpath. Those are probably already present as app dependencies, but I should confirm. Another is name clashes: two classes called `j_2` come from different packages. The consent SDK one is already imported, so the Crashlytics one must not shadow anything that other tests in this file use unqualified. I need to check that before relying on the import.

Elsewhere, StartBackendTest calls `DataStoreProvider.selectServer.first()` inside a plain `assertEquals`. Wrapping that call in `runBlocking` makes the suspension explicit and does not rely on an enclosing coroutine scope.